Several Robolectric test classes each carry their own copy of the same helpers: reading which activity was started next, creating and signing in a throwaway member, and laying out a RecyclerView row. The copies drift apart. The tests should share one version of each from the common test base.

MainActivityTest has a private startedClass that reads the shadow's next started intent and returns its component class name, or null when nothing was started. SettingsActivityTest has an identical public started. Member creation and login are repeated too. AddressListActivityTest, OrderListActivityTest and SettingsActivityTest each build members slightly differently, with names starting "member", "buyer" or "account", and only some set inviter_code or a nickname. I'm moving these helpers into ShopTest, which every test class already extends, rather than having tests reach into another test class's statics. That keeps each helper in one place. signIn then becomes signInAs on the seeded member.

In this file, the private helper goes away and both call sites, the member-tab loop expecting LoginActivity and the settings icon expecting SettingsActivity, call the inherited started instead. The null case must keep working. The existing assertions should pass unchanged, and the other test classes need their callers checked, probably, for any reliance on the old "buyer" or "account" name prefixes.